The tool classes import geometry helpers from several different packages, and each uses its own trig naming. ExplosionEffect still relies on the old math package and its Trig helper. It should use the same shared geometry package and degree-based trig calls as the rest of the project, so that everything builds against one library.

Right now ExplosionEffect imports math.Trig and math.Vector2. In its update step it moves p by v scaled by Trig.cos(Angle) and Trig.sin(Angle) and by fElapsedTime. Other classes such as PlayerCarState, RoadPiece and SceneRenderer are moving from math or geometry packages to geom. They call AngleMath.cosDeg and sinDeg. If ExplosionEffect keeps the old imports, it will probably stop compiling once those packages go away. It would also be the last class using a different trig API.

The fix is to import geom.AngleMath and geom.Vector2 and call cosDeg and sinDeg. Angle looks like it is in degrees, and that fits the Deg variants. I still need to confirm that Trig.cos took degrees, so the results stay the same. I also need to check that geom.Vector2 keeps x and y as public fields. A test should pin the displacement for known angles, for example 0 and 90, against the old values.